The TextValue message class carries only part of the plumbing a GeneratedMessageV3 message needs. Its builder cannot produce a finished TextValue, and the message itself cannot report its descriptor, parser, default instance or serialized size, or write itself to a stream. Code that builds a TextValue, serializes it, or looks at it by reflection therefore has nothing to call. I want TextValue to work like a normal proto3 message: build it from its builder, write it to the wire with its single string field, and resolve its schema as "app.TextValue". Sibling message classes need the same completion.

Today TextValue extends GeneratedMessageV3 and has a nested builder, TextBuilder, with setters ending in `return this`, but neither class has the core overrides. The base classes probably declare some of these as abstract, such as internalGetFieldAccessorTable and the parent-taking newBuilderForType, so the class is likely incomplete rather than just missing conveniences. The schema is not held in the class. It comes from a shared lookup, proto.MessageSchemas, keyed by the full name "app.TextValue". I'll route getDescriptor and both internalGetFieldAccessorTable overrides, on the message and on the builder, through that key, the same way ValueMessage, TextMessage and FormatSupport do it, rather than embedding a descriptor per class.

On the builder, buildPartial constructs TextValue with the `(this, (byte) 0)` constructor, copies `text` and calls onBuilt. build wraps that with an isInitialized check, which is trivially true because there are no required fields. On the message, getParserForType returns PARSER, getDefaultInstanceForType returns DEFAULT_INSTANCE, and both newBuilderForType variants return a fresh TextBuilder. The parent-taking variant ignores the parent, which matches the siblings. The other messages also override toBuilder. Whether TextValue needs its own override still needs a look at what it inherits.

Serialization follows proto3 rules. Field 1 is written with writeString only when isStringEmpty is false, so an empty string produces no bytes for that field, and unknownFields are always appended. getSerializedSize mirrors those same conditions with computeStringSize and caches the result in memoizedSize, using -1 as the "not computed" sentinel. Tests should check that the built text round-trips through the parser and that an empty text serializes to just the unknown fields. They should also check that getSerializedSize equals the number of bytes writeTo produces, that a second call returns the cached value, and that getDescriptor resolves "app.TextValue".